When the temperature is above the view's maximum, the home page progress animation lasts only 1 ms, so a reading past the top of the range jumps instantly. It should instead run for the full animation duration, the same as a reading exactly at the maximum.

Right now getAnimationDuration in HomePageDeviceShowView maps the Celsius value linearly between HomeProgressAnimationView.minTemperature and maxTemperature. It returns 0 below min and a scaled fraction of DURATION inside the range. Above max it returns a hardcoded 1, so a value slightly past max animates almost instantly while a value exactly at max takes the full DURATION. The duration is discontinuous at the top edge. The doc comment even states the 1 ms outcome, so I have to fix the comment as well as the value.

Above max I clamp to DURATION, which matches the in-range formula at a ratio of 1. Below min I leave it at 0, which already matches the formula's value at min. HomePageBaseView.getAnimationDuration has the same 1 in its data > getMaxData() branch and needs the same fix. That method uses a literal 2000 inside the range. DURATION probably equals 2000 there, but I should confirm it. A test should pin down three cases: a value above max returns DURATION, the exact max returns DURATION, and below min still returns 0.